When the game sends malformed JSON for node or timing lists, parsing throws and the exception travels back across the bridge. The app should instead treat bad input as "no list", the same way it handles null or empty input, and carry on quietly.

In CocosAudioManager the timing info is handed straight to Gson().fromJson with a List<String> type token. The comment already admits it: null info gives null, but a malformed string throws. The cause is that Gson raises on unparseable input. Because this runs on data from the game, the error reaches the bridge caller. The code after the parse already handles a null or empty nodeList by adding no nodes. So the simplest fix is to catch JsonParseException around the parse and return null. That sends malformed input down the same path as null. I catch JsonParseException rather than every exception, so that unrelated failures still show up. I also update the comment to match.

The same unguarded parse sits in showGamesWithNodeInfo and preloadRemoteAudio in the same package, so both need the same guard and their comments fixed. A test should call preloadRemoteAudio, showGamesWithNodeInfo and initSoundWithTimeInfo with "{" and check that nothing throws. It should then confirm that a later valid initSoundWithTimeInfo call still works normally.